The crop cache names its temporary input and output PNG files using a random value drawn from an unclear helper, `mxg.a_4.e()`. The wanted outcome is that these names come from a standard, readable random source instead, with file naming and cleanup behaving as they do today.

CropCache wipes and recreates the crop subfolder of the cache directory on each run. It then builds `crop/<random>input.png` and `crop/<random>out.png` from `mxg.a_4.e()` and turns both into URIs. The meaning of that call is unclear, and it ties this file to an opaque dependency just to get a random prefix. Kotlin's `Random.nextInt()` does the same job, so I swap the import and use it in both places. The paths still sit under `context.cacheDir` and keep the same suffixes.

`Random.nextInt()` can return negative numbers, which gives names like `-123input.png`. That is harmless in a file name. The two calls are independent, so input and output get unrelated prefixes. Since the directory is cleared first, a collision does not matter. I still need to check whether `mxg` is used anywhere else before dropping its import elsewhere. A test should check that both URIs point inside the crop directory with the expected suffixes.